The date strip starts counting from today instead of from the start date it is given, so the wrong days appear. Tapping a date should also always leave exactly that one date highlighted, even when the previous selection state is off.

The loop that builds each day calls `Calendar.getInstance()`, which gives the current moment, and then adds `i` days. So `startCalendar` is ignored and the list always begins at today. I'll clone `startCalendar` on each pass instead of reusing it directly, so that `calendar.add(Calendar.DATE, i)` never changes the caller's object or piles up offsets. The GMT+08 time-zone lines stay as they are after the clone. A test should build the adapter with a start date that is not today and check that the first cell is that date and cell `i` is `i` days later.

The click handler swaps the flags at `selectedIndex` and `position`. That only works if the flag at `selectedIndex` is the single true one. If no flag is true yet, or `selectedIndex` has drifted from the flags, the swap just moves a false value around, and the tapped cell can end up unhighlighted. Clearing all of `selectedFlags` and then setting the tapped position does not depend on the earlier state. The full `notifyDataSetChanged` still redraws every cell. A test should tap two cells in turn, starting from all flags false, and check that only the last one tapped is true.